PositionException carries two integers that are documented and named as the row and column of the field where the error happened. In practice callers put string resource IDs in them, the title and the message of the error alert. Tests already assert R.string.error and R.string.error_save11 against getRow and getColumn. The exception should say plainly that it carries alert title and message resource IDs, so nobody reads those values as grid coordinates.

Today PositionException stores row and column, both defaulting to -1, and exposes them through getRow and getColumn. Its Javadoc describes them as the vertical and horizontal axis of the failing field. EditActivity passes e.getRow() and e.getColumn() straight into showAlert, and RecordManagerTest expects R.string.error and R.string.error_save11 from them. So the fields really hold the alert's title and message string resources. The names and comments are simply wrong. I rename the fields, constructor parameters and getters to titleId/messageId, getTitleId and getMessageId, and rewrite the Javadoc to match. Behaviour stays identical: the same two ints, in the same order, with the same -1 defaults.

I could keep the old getters as deprecated aliases, but every caller that needs changing is probably small in number. Each call site should move to the new names: EditActivity's showAlert call and the test's assertions. The thrower in the record manager keeps the same argument order, though it still needs a look for any comments that describe coordinates. The existing test already pins the mapping, title first and message second, through the renamed getters.